The card observers still refer to their live data through opaque short names such as `t1.r.p` and call a cryptic `j(...)` to publish values. Nobody can tell what these are or safely use them. They should read as ordinary AndroidX lifecycle code, with clear types and methods, while keeping the same behaviour.

In AssociateCollectiveObserver, the success path takes `viewModel.cardData` as a `t1.r.p<UiCard>`. It builds a `UiCard` only when the card has an id, otherwise it leaves it null, and it publishes the result with `cardData.j(uiCard)`. The unclear type and method name hide what is going on. It is probably a `MutableLiveData` and its synchronous `setValue`, because the sibling observers treat `alertState`, `fidelityCards` and `countryCodes` the same way. I will declare the local as `MutableLiveData<UiCard>`, import it, and call `setValue`.

I am choosing `setValue` over `postValue` because the observer already runs on the main thread. `postValue` would defer delivery and change the ordering relative to `handleError`. The null case has to survive as-is, since observers of `cardData` must accept null. `viewModel.cardData` probably has to be redeclared with the matching type, and that still needs a look. A test should check that a card without an id publishes null and a card with an id publishes the built `UiCard`.